When playback finishes in the theme 6 video editor, the completion listener resets the play/pause button icon using a bare numeric resource ID. That number can silently point at the wrong drawable whenever resources are regenerated. The button should reliably show the play icon after completion.

Right now onCompletion in the theme 6 completion listener seeks the media player to 0 and sets playPauseButton's image to the literal 2131230945. It then reloads the last image from path_list into topImageView, indexed by imageCount - 1. The literal is opaque and only correct while the generated resource table stays the same. Nothing ties it to the play drawable that is actually meant. The matching click listener for this theme has the same problem with 2131230939 for the pause icon, and the other themes' listeners repeat the pattern.

I'll reference R.drawable.play symbolically and import the app's R class. Defining a local constant would still hard-code the number, so it isn't an option. Behaviour otherwise stays the same: the rewind, the image reload and the imageCount - 1 index are untouched. Many other literal IDs across the project, such as the findViewById calls, probably still need the same treatment. A test should check that after completion the button's drawable is the play resource and the player position is 0.